The material adapters (music, theme and the two list adapters) start downloads through one MaterialDownloader call and resume paused downloads through another. That keeps two parallel paths into the downloader, which can drift apart in how tasks are registered and tracked. Fresh starts and resumes should go through a single task-queuing entry point, so all download behaviour is handled uniformly in one place.

In this adapter a fresh download builds a SiteInfoBean and calls MaterialDownloader.startDownload, whose result array counts as success only when its second entry is "0". Paused items instead go through MaterialDownloader.resumeDownload, once from a bean looked up by materialID and once from the holder's material id. Before resuming, the code puts status 1 in the download state map so a rebind shows the progress pie. The other material adapters follow the same pattern with the shared material state map. I am moving every call site to one method, addDownloadTask, which takes the same bean and context arguments and returns the same String[] as startDownload. That way the existing result[1] check still works.

I am keeping the map update before the call in both resume branches, so the rebind behaviour does not change. addDownloadTask has to handle a bean that already sits in the task list, probably by continuing from its saved progress. That needs a look in the downloader. The theme and list adapters also switch to the FileManager theme and material directory getters. A test should check that a paused item resumes without restarting from zero, and that a fresh download still returns "0" in the second entry.